On the list container screen, after I scroll the list, open an item, and come back once that page closes, the rows are sometimes no longer visible. The list should show its rows again on return, with all items present, so users are not left looking at a blank list.

The existing test scrolls the list, opens a receipt item, and checks the extras passed to the detail page, but it never brings the list back to the foreground afterwards. Coming back probably triggers a reload through the list's view model, and something in that path likely leaves the rows hidden, or the scrolled position pointing at nothing, after loading ends. I still need to find exactly which state is not restored, and fix it where the rows' visibility is decided rather than forcing a refresh from the test.

The test should pin down what a user sees. It should drive the activity through pause, stop, restart, start and resume, wait until listLiveData reports it is no longer loading, and let the main looper settle briefly. Then it should check that the adapter holds the full 12 items and that the first child of the rows view isShown. That catches the case where the data is back but the view stays invisible. The unsupported-type toast check that follows stays as it is.